The filter group classes call GPU filters through one-letter names. The vignette filter is the class `q`, and its start setter, the group's add-filter call and the monochrome tint's setters all use single letters too. That makes the vignette group and its siblings hard to read and easy to get wrong when wiring sliders. Calls in these groups should read by what they do, and the behaviour should not change.

Right now VignetteFilterGroup holds a `q` built with a centre of 0.5/0.5, a black colour, a start of 0.3 and an end of 1.0. The constructor registers it with the inherited `a(...)`. For param 10, setParam passes the reversed progress, mapped to 0.0..0.6, to `q.a(...)`. None of that says "vignette", "add filter" or "vignette start", so a reader has to go into the library to know what each call does. I want this class to use the readable names: GPUImageVignetteFilter for the type, addFilter on the group base, and setVignetteStart for the slider. The values, the mapping and the 100 − progress inversion stay exactly as they are.

This is only worth doing if the renamed library API and GroupFilterBase land together. The sibling groups (Toggle, Luminance, Warmth, Beauty) need the same update, with `h` becoming GPUImageMonochromeFilter and the setters on the adjust filter named too. Otherwise the build breaks. Any other caller of the old names still needs a look. A test should pin down that a param 10 progress of 30 still sets a vignette start of mapRange(70, 0, 100, 0, 0.6), and that other params are still ignored.